The video encoder code logs the encoders it tried and describes them with their supported sizes, but it has no way to join a list of items into one line of text. It needs a joiner that keeps Kotlin's joinToString defaults for any part left unspecified.

CollectionUtils holds small static collection helpers, but none of them joins items into a string. Callers such as the encoder-listing code want Kotlin's joinToString behaviour. They pass an Iterable of MediaCodecInfo and a Function1 formatter, such as CodecNameFormatter or MimeEncoderFormatter. They probably rely on the default separator and an empty prefix and postfix. I am adding a static joinToString that takes an explicit mask. With the mask, callers on this side can ask for the defaults without building their own StringBuilder loops.

Mask bit 1 forces the separator to ", ". Bits 2 and 4 force the prefix and postfix to "". A null argument falls back to the same default. With a null transform, each item is appended directly. The separator goes only between items. Tests should cover an empty iterable, which gives just prefix plus postfix, a single item with no separator, the default mask, and a transform being applied.